The Gen8 media source factory no longer lines up with the injector, context provider, media stream and download component it calls, whose accessors and download entry point have been reworked elsewhere. It needs to work against those APIs again, with offline VOD and replay playback behaving exactly as it does today.

Today createMediaSource does four things. It lets only VOD and REPLAY stream types through. It asks gen8Injector for the download component and throws MediaSourceFactoryCallback.MediaSourceException if there is none. It calls createSource on that component, maps a DownloadException to null, and uses an as? MediaSource cast so that a null or a non-MediaSource result also ends in the exception. getUserAgent passes through contextProvider.getUserAgent(). These calls use getter methods and the old createSource name. The sibling callbacks are moving to Kotlin property access on MediaStream, the injector and the context provider, and the download component's call becomes getMediaSource. So this file should follow the same pattern rather than keep its own wrappers.

The control flow stays identical: the same type check, null check, catch, cast and throw. Only the accessors change to property syntax (type, downloadComponent, userAgent) and the download call is renamed. In WidevineLicenseCallback, userAgent is returned as non-null String, so it is probably non-null. Returning it from a String? override here is still fine. Tests should pin four cases. LIVE and other types throw. A null download component throws. A DownloadException or a non-MediaSource result throws. A valid VOD or REPLAY stream returns the component's source, and the user agent is returned unchanged.